Several WebView screens, including the update manager's, each carry their own copy of the rule for answering a page's permission request: grant only when the request comes from the scheme and host of the page the screen shows, otherwise deny. The rule should live in one place so every screen behaves identically and the copies cannot drift apart.

In UpdateManagerWebView's onPermissionRequest, the Runnable reads request.getOrigin(), which is already a Uri, and parses webView.getUrl() into a Uri. It grants request.getResources() only when both are non-null and their scheme and host match under TextUtils.equals; otherwise it denies. The same block appears almost word for word in the email, gallery popup, conference, navigation, download gallery and live screens. The only real difference is where the page URL comes from. Some screens read webView.getUrl(), some use a stored url or path field, and the conference screen also guards against a null webview.

I'll move the check into a static helper on UtilFunctions that takes the request and the page URL string. Taking a string rather than the WebView keeps the stored-field callers working, and the conference caller can pass null when its webview is null. The helper must keep the current rules exactly: a null origin or null URL denies, and only scheme and host are compared. Here TextUtils is no longer used, so its import goes. Uri stays imported because this file probably still uses it elsewhere, which needs a look. Tests should pin down the cases: a grant on a matching scheme and host, and a deny on a null origin, a null URL, a different host, or a different scheme.